The value classes such as BalanceSnapshot, and the others like it, build `equals`, `hashCode` and `toString` through a set of small helper classes. These include ValueChecks, CalendarUtils and ListHashCombiner. Their names say nothing about what they do, their argument order differs from one helper to the next, and most have nothing to do with the class that uses them. Anyone reading or changing a snapshot class has to go and look up each helper to be sure how a field is compared, hashed or printed. These methods should read plainly in place, using only standard library behaviour. Equality, hash values and the text of `toString` must stay exactly as they are now.

BalanceSnapshot compares its six double fields with `Double.compare`, and that part is already clear. It then sends every list and map field through `ValueChecks.areEqual`. In `hashCode` it starts from `Double.hashCode(capital) * 31` and folds the next eleven fields through two helpers. `CalendarUtils.combine` takes the arguments (result, 31, value) and `ListHashCombiner.combine` takes (value, result, 31). The same job is done with two argument orders, in a class whose name points to calendars. `toString` also calls `CalendarUtils.appendField` twice, for four of its labels, while every other label is appended directly. None of this is wrong in itself. The problem is that you cannot check it without opening each helper, and the same pattern runs through AffectedSale, GearParams, SearchScreenState, PriceChange, SeedSpec, ExchangeRateRecord and probably more.

My plan is to write out each step in place. `ValueChecks.areEqual` becomes `Intrinsics.areEqual`, the null-safe equality that AffectedSale and others already import, so equality does not change. Each combine call becomes `(result + Objects.hashCode(field)) * 31`. The comments describe this fold: each later field is mixed in with the multiplier 31, in the same order that `equals` checks the fields. I still need to confirm that each helper really computes that, and does not, for example, multiply before it adds. If one of them differs, the hash values change and stored or expected hashes would break. `appendField` becomes three chained `append` calls: label, value, next label. The comment above it says that this is exactly what it did, so the output text should stay the same.

One alternative the code suggests is to keep one shared helper and just give it a clearer name. I would rather drop the helpers altogether. The arithmetic is a single line, and `Objects.hashCode` is standard. Once the calls are gone, the unrelated utility classes no longer have to exist just to support data classes. A single call such as `Objects.hash(...)` would be shorter, but it builds an array, and it starts from 1 rather than from `Double.hashCode(capital)`. That would change every hash value, so it is out.

Now the edge cases. `Objects.hashCode` on a double boxes the value and returns `Double.hashCode`, so the primitive fields hash the same as before. For list fields, `Objects.hashCode` returns 0 when the field is null. That is probably what the list helper did too, but I need to check, because if it threw on null, behaviour would change. The tail of `hashCode` stays as it is. `valorReposicion` still adds 0 when it is null. `dineroPorMoneda` still has no null guard, as its comment says. I am not changing that here. The comments that still talk about "a combine helper" and about `appendField` will read oddly afterwards and are worth rewording.

Other files need the same treatment. Each one gets the `java.util.Objects` import where it is missing. AffectedSale, PriceChange, SeedSpec and ExchangeRateRecord drop their `mixDouble`, `mixLong`, `mixString`, `combine` and `combineFloat` calls. GearParams and SearchScreenState compare their packed long fields with `==` instead of `OffsetValue.areEqual` and `PackedLongs.areEqual`. BalanceSnapshot additionally needs the `Intrinsics` import.

Tests should do the following:
- Build two equal snapshots and assert that they are equal and have the same hash.
- Change one field at a time and assert that the objects are no longer equal.
- Check that a null `valorReposicion` and null list fields still hash without throwing.
- Compare the full `toString` text, especially the "fiadoPorCobrar=" and "capitalProductos=" segments.
- Where possible, pin a known hash value taken before the edit, so that any change in how the fields are folded is caught.